The temperature settings activity is marked as a Hilt entry point, but its dependencies are not wired reliably in our build setup because it inherits a generic presenter base class directly. It needs to get its injected members while keeping the existing view and presenter contract.

TemperatureSettingsViewController carries @AndroidEntryPoint and extends BaseViewActivity<TemperatureSettingsView, TemperatureSettingsPresenter> directly. That relies on Hilt's bytecode rewriting to slip the generated base class underneath. When that rewriting is not used, or does not cope with a generic superclass, the activity never gets injected. The fix is to have the class extend Hilt's generated Hilt_TemperatureSettingsViewController explicitly, with the same two type arguments, so the generated class sits between it and the presenter base. After that, the class no longer names BaseViewActivity, so its import goes.

I am not dropping the annotation or injecting by hand, because that would break every other Hilt screen pattern. Hilt still has to know that the real base is BaseViewActivity with its generics, so the annotation's base-class argument probably needs checking. Other entry points that use the same base probably need the same treatment. A test should launch the activity and assert that the presenter and other injected fields are set, and that the back handling and fragment callback still work.